The code refers to the shared empty list and to the vector's element count through opaque one-letter fields (`EmptyList.e`, `MutableVector.g`). These names hide what they mean, so anyone reading the measuring code has to look them up. The empty list and the vector size should be reachable under descriptive names, with no change in behaviour.

Today MeasureUtils resets the reference and measure point states to `EmptyList.e`, which is only an alias of `EmptyList.INSTANCE`. When it collects child layout delegates, it sizes the result list and bounds the loop with `vector.g`, the element count of a `MutableVector`. Both names say nothing about what they hold. The comment on `MutableVector` even has to explain that g is its size. The fix is to drop the alias and use `INSTANCE` directly, and to rename `g` to `size`. I prefer removing the `e` alias over keeping it beside `INSTANCE`, because two names for one singleton invite drift.

Renaming the field breaks every reader, so `NodeVectorList.get` and `size()` also have to switch to `vector.size`. The bounds check there still rejects indexes below 0 or at least the size, and the exception message keeps the same wording. Other references to `g` or `e` elsewhere in the project still need a search. A test should check that the child-delegate list has one entry per vector element, and that resetting a photo leaves both point lists empty.